Several test classes each carry their own copy of the steps that reach the home screen from the launcher. Some copies assume the guide always appears, and they wait for different things. Tests should share one way to get to a loaded home screen, whether or not the guide is shown.

HomeTest has a static home() that starts the launcher and assumes the next activity is GuidanceActivity. It pages the ViewPager to item 2, clicks the experience button, and waits until the ListView adapter counts more than two items. AboutTest, UserTest and LoginTest repeat nearly the same steps, and each waits on something different. PushTest and RecogniseTest handle the case where home comes straight up, but they do not wait for data. The copies have drifted apart. A test that runs after the first-run guide is done would fail when home comes up where the code expects "the guide".

I'll put one home() in AppTest. It accepts either the guide or home as the next activity and always waits for the recent programmes before it returns. Then HomeTest's own copy goes, along with its GuidanceActivity import. ViewPager and ListView probably stay in use elsewhere in HomeTest, so I should check before dropping those imports. The other classes switch to the shared helper. Their tests should still pass whether or not the guide appears.